The lesson adapter presenter's reactive code is very hard to read or change safely. Its imports and calls use one- or two-letter names (types like z, aa, ac, ad and h, and operators like .j, .k, .c, .l, .m, .a and cZ) that say nothing about what each step does. I want this file written against the standard, readable RxJava 2 names, with exactly the same behaviour: the same threading, the same chain order, the same results and the same error handling. Anyone maintaining the download and cached-lesson recovery paths should be able to follow them at a glance.

Today the presenter builds four chains. downloadLesson subscribes to getJudgeCanGotoLesson. checkCachedPb turns that Boolean into a Runnable that either calls recoverPb or takes the other branch, then runs it after the progress observer's onSuccess. recoverPb creates a single that reads the cached present-lesson data, parses it into a DataHolder and hands it to an ErrorHandlingSubscriber. getJudgeCanGotoLesson fetches the CC upload data, uploads it, reports the result, and then either maps the coin count to a Boolean or returns true. All of this is written with names like z, ad, h, .l, .m, .j and .k, so a reader has to work out from context which one is flatMap and which one is observeOn.

The cause is only the naming. The logic itself is fine. The other lesson activities already use Single, Function and SingleSource, and they are being moved to the same readable operators in step. So I can pin down the mapping from how these calls are used. z is Single, and z.cZ wraps a plain value, so it is Single.just. z.a takes an ac and an aa emitter, which makes them Single.create, SingleOnSubscribe and SingleEmitter. h is Function, and ad is SingleSource, because the lambdas return another single. Among the operators, .l unwraps a SingleSource, so it is flatMap. .m maps a value, so it is map. .k carries the computation scheduler and always comes before .j, which carries the default scheduler, so they are subscribeOn and observeOn. .c hands back what goes into addDisposable, so it is subscribeWith.

I am choosing a strict one-to-one rename over a wider rewrite, such as lambdas or collapsing the Runnable indirection in checkCachedPb. I also keep the anonymous classes. A pure rename keeps the change easy to review against the current behaviour and leaves the explanatory comments where they are. Lambdas might also depend on language-level settings I have not checked for this module.

There are a few points to keep exact. subscribeWith must stay. Plain subscribe returns nothing for a custom observer, and then addDisposable would get nothing. I should check that ProgressObserver and ErrorHandlingSubscriber are still accepted by addDisposable under the real signature. The scheduler order has to stay as it is: work on the computation scheduler, results on the default one. Order matters here because the Runnable and the view callbacks must run on the default scheduler. In getJudgeCanGotoLesson, uploadedCount is still set in the first flatMap and read in the second, so the two steps must stay in order. The short-circuit to Single.just(true) when needGetCoinCount is false also has to stay.

The imports need to change along with the calls, from io.reactivex.c.h to io.reactivex.functions.Function, plus the Single types. The model methods getCCUploadData, getUploadCCData and getCCCoinCount probably already return Single. I need to confirm that their declared types match, or the flatMap and map calls will not compile. Sibling files are being converted the same way, so any shared helpers they call should end up with matching signatures too. Some Completable chains elsewhere still use short operator names and may need the same treatment later.

Since this is meant to change no behaviour, tests should fix what already happens. With needGetCoinCount false, getJudgeCanGotoLesson emits true after the upload. With it true, it emits the mapped coin result. checkCachedPb should call recoverPb when the judge emits true. recoverPb should give an empty holder when the cached data is null or empty. With test schedulers in SchedulerProvider, a test can also check that emissions arrive on the default scheduler.